When a network request in the base network service fails partway, with an HTTP error thrown after the connection is opened, the connection is never disconnected. Repeated failures can leave connections open and leak resources. The connection should be released on every path, success or error.

Right now the request is declared inside the try block. request.disconnect() is called only on the happy path, after the body and code have been read. If HttpRequestBuilder.HttpRequestException is thrown anywhere after HttpRequestBuilder.post(url), the catch block logs it and builds a ServiceException with ServiceErrorCode.UNKNOWN. The connection is left open. The same is true for any other exception that escapes. It can be thrown while the interceptor is applied or while the body is read.

I'll move the declaration of request above the try, initialized to null, and do the disconnect in a finally block guarded by a null check. post itself might throw before it assigns anything, so request can still be null there. A try-with-resources would be tidier, but it is unclear whether HttpRequestBuilder is AutoCloseable, so finally is the safer choice. The body and code are still read before the disconnect, so resultJson and resultCode are unaffected. A test should force an HttpRequestException after post and check that disconnect is still called. It should also check that the returned ServiceResponse keeps its ServiceException.